The cryptocurrency tab screen is written against names that are unclear and do not match the AndroidX API the class claims to use. The pager adapter extends something called s_2 and overrides c, e and q. The activity calls y() and I().v(true), and it calls an orientation helper that differs from the one the sibling tab activities use. As it stands, the screen probably does not build cleanly, and it is hard to read or maintain. The wanted outcome is that it uses the standard fragment pager and support action bar calls, shows its tabs, titles and up arrow as intended, and handles orientation changes the same way the other tab activities do.

Right now CryptocurrencyTab builds a TabPagerAdapter from y(), hands it to the ViewPager and TabLayout, and turns on the back arrow through I().v(true). The adapter extends s_2 and defines c, e and q. Their bodies plainly do the work of a page count, a page title and a page factory. c returns getTabTitles().length. e upper-cases the title at position modulo the array length. q returns CryptoListFragment.newInstance("") for position 0 and builds URLs only for positions after 1. None of these names match androidx.fragment.app.FragmentStatePagerAdapter, which is the obvious intended base given the FragmentManager constructor. So the @Override annotations probably fail, and the ViewPager would not get a working adapter.

I am renaming to the real API: FragmentStatePagerAdapter, getCount, getPageTitle, getItem, getSupportFragmentManager() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The bodies stay the same so tab order and titles do not move. The comment in getCount that points maintainers at "q" has to say getItem instead, or it points at nothing. For orientation I am switching from AdManager.updateForOrientation to AdManager.setAdLayoutVisible. CurrencyTabs, CurrencyDetailTabs and WebsiteTab all move to that call in this same pass, so one helper serves every tab screen rather than each activity keeping its own variant. I could keep a wrapper named updateForOrientation, but that would keep two names for one behaviour. I will still need to check that nothing else calls the old name.

A few things should stay the same and deserve a test. getCount must equal getTabTitles().length, so every title still needs a matching branch in getItem. getPageTitle must stay upper-case and wrap positions with the modulo. getItem(0) must return a CryptoListFragment. A simple instrumented check should confirm that the activity launches, that the tab count matches the titles, and that the home-as-up arrow is shown. Rotating the device should reach setAdLayoutVisible without a crash.